When the lesson list screen is destroyed, its lesson rows stay registered as download listeners on their lessons. The lessons then hold on to rows that are no longer shown, until finalization happens, if it ever does. Closing the list should leave no row listening to any lesson's downloads.

Today LessonRowView registers with its lesson when setLesson is called. It unregisters only through setLesson(null) or, failing that, in finalize(). When the activity is destroyed, nothing calls setLesson(null) on the rows still on screen. Each lesson keeps a reference to a dead row until the garbage collector happens to finalize it. I want the registration tied to the window instead. The row starts listening in onAttachedToWindow when it has a lesson, and stops in onDetachedFromWindow, so destroying the screen unregisters every visible row. A reattached row listens again. finalize stays as a last resort for a row that was never attached. I still need to check how addDownloadListener treats a duplicate registration, since setLesson probably registers too.

The test starts the app and idles the main looper. It checks that the ListView has 4 children, then runs pause, stop and destroy on the activity. It counts "add download listener" and "remove download listener" log lines under the DebugDownload tag and requires the two counts to be equal. That makes it independent of how many times rows are rebound.